The two loops in SellerFragment that build RequireBean lists from the category response each create a short-lived `bean` local just to add it to a list. This makes a simple block harder to read. Tidy both loops so they read more directly, with no change in behaviour.

Both loops start at index 1 of `list`. The first builds `categoryOptions`, using the loop index `j` as the id and the entry's name, with the flag false. The second builds `requireList` from each entry's `getId()` and name. After each loop the result is passed to `BaseApplication.getInstance().setList5`. Both loops declare a local named `bean` that is used once and then handed to `add`. The extra variable adds nothing, and the same name in two nearby loops makes it easier to confuse which list is being filled.

I will build each RequireBean inline inside the `add` call. I keep the same constructor arguments, the same starting index and bounds, and the same order of the `setList5` calls. This is purely a readability change. The list contents and their order stay identical, so no other code needs to change. If a test exists, it should check that both lists still hold the entries from index 1 onward, with the ids chosen as before: `j` for `categoryOptions` and `getId()` for `requireList`.